Work launched "globally" from the action dispatcher and from the reset dialog listener goes through a project-local global-scope holder, not the standard coroutine global scope. We want these call sites on kotlinx.coroutines' own GlobalScope, so there is one global scope and the behaviour is predictable.

Right now `ActionDispatcher.invoke` grabs `CoroutineScopes.GLOBAL` into a local `globalScope` before it branches on `classId`. It does this alongside setting up `unit` and `receiver`. `DialogClickListener` passes `scopes.CoroutineScopes.GLOBAL` to `CoroutineRunner.launch` so the reset coroutine outlives the screen. Both places only need "a scope that is never cancelled," and kotlinx.coroutines already has that as `GlobalScope.INSTANCE`. I'm switching the import and the local's type to it and leaving the other local values and the other launch arguments alone. Keeping the homegrown holder would mean two ideas of "global" with subtly different behaviour.

The dispatcher imports `coroutines.CoroutineScopes`, but the listener imports `scopes.CoroutineScopes`. These look like separate helpers, so I need to confirm each runner's `launch` accepts a `kotlinx.coroutines.CoroutineScope` and not only the local type. I also need to check whether anything else still refers to either holder before deciding to delete it. A test should confirm that the reset coroutine still finishes after the dialog's owner is destroyed.